The neighbor lookup procedure leaves its own database transaction open. It happens when the lookup fails because two nodes share an id, and again after a successful call returns its rows. Open transactions pile up until the database is restarted. Each call should release its transaction once it finishes or fails.

At the start, GetNeighbors calls db.beginTx(). It only closes that transaction when no EPN or process node matches the newtId. If two nodes carry the label and value, findNode throws, and the exception leaves the method with the transaction still open. On the normal path it returns out.stream() and never closes the transaction. I can't close it before returning, because the rows hold nodes and relationships from this transaction. They have to stay readable until the caller has consumed the stream. So I'll attach tx::close with onClose, so the transaction closes when the stream does. Around the two findNode calls I'll catch RuntimeException, close the transaction, and rethrow so the caller still sees the failure.

The test should create a second EPN with an existing newtId and check that the call raises QueryExecutionException. Then SHOW TRANSACTIONS should count only one transaction, probably just the query itself, with no leftover from the failed call. The existing neighbor rows and the empty result for an unknown id must stay unchanged.